Some shared helpers in MiscUtils have names that do not match what they do. The helper called from composable code to write a node's key hash, and the string helper that joins three pieces, are named in ways that mislead readers. Callers, including this screen, should use the clearer helper names, with no change in what they do.

Right now this composable calls MiscUtils.applyCompositeKeyHash(n2, composer, n2, keyHashSetter), but only when the composer is inserting or the remembered value differs from n2. It then builds the warning text with MiscUtils.concat from three parts: a fixed Portuguese prefix, the app name from R.string.app_name, and a fixed suffix. The helper names are being changed in MiscUtils. The key-hash helper is probably a general two-value apply, so its name should not tie it to key hashes. The string helper takes exactly three parts, so concat3 says so and won't clash with other concat forms. I'm renaming instead of keeping the old names as aliases so there is only one name for each thing.

The call sites here just switch to applyPair and concat3. The guard condition, the argument order, and the message pieces stay as they are. Every other caller of the old names across the project still needs a look, and the build will flag any I miss. A test should check that the rendered text is still the prefix, then the app name, then the suffix, in that order. It should also check that the key hash is still written only on insert or when the remembered value changes.